The screened-users adapter, ShieldAdp, is hard to read and maintain. Its row-binding override is named B, it looks up views with k and reads its backing list through A, and it imports the older StringUtils and SpUtils helpers. The neighbouring user-list adapters are moving to the adapter library's named API and the project's shared string and preference utilities. ShieldAdp should do the same, so that its calls are readable and consistent with its siblings. What users see must not change: avatar fallback, signature placeholder, avatar tap routing, the "remove" button and the blacklist count text.

ShieldAdp binds each screened user in a method named B. It takes a BaseViewHolder and a ScreenuserBean.DataBean. It pulls the layout, head image, name, sign, care and count views through baseViewHolder.k(...). A null or empty cover loads R.drawable.defaultheadimage, and an empty autograph shows R.string.no_sign_data. Both checks go through StringUtils.isEmpty. Tapping the avatar compares SpUtils.getString("user_id", "") with the row's id to choose between MineMainPageAty and the profile page. For the "member.focus" source, the count text is formatted from A.size() - 1. The names B, k and A tell a reader nothing, which is why they have to go. The same applies to keeping this one adapter on helpers its siblings are leaving.

The fix is to use the names the base adapter really exposes: convert for the bind hook, getView for view lookup, and mData for the list. The @Override on convert is my check here. If convert is not the method the base class calls, the build fails instead of rows quietly staying empty. The count line keeps its arithmetic exactly and only reads the list through mData. The blacklist count stays at size minus one.

For the helpers, I switch to com.weldabex.dlc.util.StringUtil and PreferenceUtil. That matches what CaredFollowAdp, NearFriendAdapter, FriendMsgMultiItemAdapter and MineMainPageAty are moving to, so the whole user-list area shares one set of utilities. I could keep the old helpers here and only rename the adapter calls. That would leave ShieldAdp as the one odd file and keep a dependency the others are dropping, so I migrate both parts together.

The edge case I care about most is the meaning of StringUtil.isStringNull. The comments promise that a null or empty cover falls back to the default image, so a recycled row never shows another user's avatar. They also promise the empty-autograph placeholder. isStringNull has to return true for both null and "". I still need to check whether it also treats whitespace or the literal "null" as empty. If it does, a few rows would show the default avatar or placeholder where they used to show the raw value. That is probably acceptable, but I want to know. PreferenceUtil.getString must read the same stored "user_id" key with the same "" default. The existing null-and-equals guard keeps an empty stored id from matching a real user.

Beyond this file, the sibling adapters are changing the same way. Before anyone deletes StringUtils or SpUtils, I need to check whether other classes still import them. The import block also loses its trailing blank line, which is cosmetic.

A test should pin down the visible behaviour. A row with a null cover, and one with an empty cover, both load the default head image. An empty autograph shows no_sign_data, and a non-empty one shows as is. Tapping the avatar whose id equals the stored user_id starts MineMainPageAty, and any other id opens the profile page. The care button always reads "remove" and hands its row to OnRemoveListener without touching the data. With source "member.focus", the count text uses the list size minus one.